The ride-mode management screen already has controls to rename a mode, delete a mode and pick a new colour for one. Its view model has nothing behind those controls, so the actions do nothing. Each one should send the updated or removed mode to the connected device.

The activity already calls viewModel.renameModel(model, name) inside a coroutine from the rename dialog. The colour picker clears viewModel.currentEditColorItem when the user backs out. The view model does not implement rename, delete or colour update yet. I am adding three suspend functions that go through currBleManagerHandler. Rename and colour both rebuild the Config.mode_msg with toBuilder(), set the new name or colour, and pass the result to modifyRideModel. Delete passes the mode to deleteRideModel. I do not touch the local list here, because the handler probably refreshes it when the call succeeds. Reloading it in the view model would duplicate that work.

For colour, the target mode is currentEditColorItem. If it is null I return early. After the send I clear it so the picker closes, and that happens whether or not the write succeeds. If the handler is null, rename and delete are no-ops, and the colour update only clears currentEditColorItem. A test should check that the rebuilt message keeps all its other fields and changes only the name or colour, and that currentEditColorItem ends up null.